The search section holder is bound to a generic list layout binding, ListBaseBinding, and not to a layout of its own. Several view holders share generic layout bindings like this. The search section should have its own item layout binding, named for its role, so it can be changed without affecting other screens that use the shared layout.

SearchMultipleViewHolder takes a ListBaseBinding today. That binding comes from a generic list layout that other screens probably use as well. The holder either renders only a header or builds a nested list whose layout manager depends on viewType, and it toggles visibility with makeGone and makeVisible. Because of that, its layout needs are specific to search. Tying it to a shared binding means any edit to that layout could leak into unrelated screens. The same pattern runs across other holders, such as notifications, PDP and calendar questions, which are each moving to a dedicated Item…Binding. So I'm doing the same here and switching the type to ItemSearchMultipleBinding.

The class logic stays as it is. The new layout has to expose every view the holder touches, under the same IDs, or compilation breaks. Whichever adapter inflates this holder must switch to inflating ItemSearchMultipleBinding, and that still needs a check. A test should confirm that header-only and nested-list binds still show and hide the same views.